The column layout code in PaymentComposablesKt reads the composer's compound key hash, its applier and its inserting flag as raw fields. Those reads tie the payment screens to the composer's internal field layout. They break whenever that state is no longer a plain public field. The payment composables should reach this state only through the composer's public accessors, so they keep compiling and behaving the same as the composer evolves.

Right now the column emission block reads `composer.compoundKeyHash` to capture the key hash. It checks `composer.applier instanceof NodeApplier` before emitting the node, and it reads `composer.inserting` twice. The first time decides between `createNode(factory)` and `useNode()`. The second time decides whether to call `ComposeSteps.updateKeyHash`, which happens when inserting or when the remembered value differs from `keyHash`. These are direct field accesses. Alongside this file the composer is probably moving that state behind getters, either made private or computed. Any caller that touches the fields then either stops compiling or reads a stale value. The fix is to call `getCompoundKeyHash()`, `getApplier()` and `getInserting()` in the same places. Control flow stays exactly as it is.

I'm not adding local caching of `inserting` or restructuring the branches, because each read should reflect the composer's current state, as it does today. Other files likely do the same field reads and need the same treatment; that still needs a search. A test should emit this column both on first composition and on recomposition. It should check that a node is created only when inserting, that the key hash is written on insertion or on mismatch, and that a non-`NodeApplier` applier still goes through `invalidApplier`.